The users search button in the second user manager screen runs on helpers with unclear names. Its function interface, the unit value it returns, the blank-text check and the two icon getters all come from short, cryptic identifiers. Sibling icon lambdas elsewhere in the app are moving to standard Kotlin types and a shared icon source. This one should follow, so the screens stay consistent and readable. The behaviour must not change: the search icon shows while the field is collapsed and the query is blank, and the close icon shows otherwise.

Today `SearchIconLambda` implements `j8.e_2` and returns `v7.y.a`. It picks its icon with `s8.r_2.C0(uiState.usersSearch)`, choosing `i6.a_2.H0()` when that check passes and the field is not expanded, and `i6.a_2.w()` otherwise. It draws through `IconKt` and `SizeKt` from the Compose packages at 20 dp, with the `action_search` string as its description. None of those short names say what they are. The comment and the sibling classes point to a two-argument composable lambda, the Unit value, a blank-string test, and search and close icons. So I plan to implement `Function2`, return `Unit.INSTANCE`, use `StringsKt.isBlank`, and take `searchIcon()` and `closeIcon()` from the shared icon object. That matches how the first user manager's search-icon lambda is being rewritten.

I considered keeping the old helpers behind clearer local aliases. That would leave this file inconsistent with the others. Swapping to the real types is simpler and removes the indirection. `IconKt` and `SizeKt` also move to the `app.compose.lowered` package that the neighbouring files now use. I keep the same call shape and arguments, so the size, description and flags stay as they are.

The risky part is semantic equivalence. `isBlank` treats a whitespace-only query as blank, so I still need to confirm that `C0` did the same. Otherwise a query of spaces would flip from close icon to search icon. I also need to confirm that `H0()` really was the search icon and `w()` the close icon. The `IconSize18Lambda` sibling mapping `w()` to `closeIcon()` makes that probable but not certain. A test should render the icon for each combination of expanded and collapsed with an empty, whitespace-only and non-empty query. It should check which icon appears, and that the description still comes from `action_search`.